In AgentAjaxController, the agent-check and writing-agent-check handlers store the service result in a throwaway local variable `cc` and then return it on the next line. Clean this up so the result is returned directly, which is clearer, with no change in behavior.

Each of the two handlers creates a DataTransformService and calls checkGetAgent or checkGetWritingAgent. It puts the result into a local DataTransformForm named `cc` and immediately returns it. The variable has an unclear name, is read only once, and carries no meaning, so it just adds noise. Both methods wrap the call in a try/catch that logs the exception and returns null, and I leave that as it is.

The fix is to return the service call's result directly in both places. The call expression, its arguments and the catch path stay the same. I considered renaming the variable instead, but it would still be a single-use temporary. Because nothing else reads `cc`, no other code needs to change. Any test should confirm that each endpoint still returns exactly what the service produces, and still returns null when the service throws.